The home special item view still opens the goods detail screen through `DetailGoodActivity`. The app is moving to `DetailsGoodsActivity` as the single goods detail screen, so tapping a special should land there. The same goods id and promotion id should still be passed along.

In HomeItemView, the click listener on each special's `lin` builds an Intent for `DetailGoodActivity`. It passes `goodsId` from `listBean.getGoods_id()`, plus the promotion id. Many other entry points point at the same old class: HomeFragment, PointTakeFragment, ShoppingUpFragment, the goods list activities, the order detail activities and GoodWebActivity. For all of them to land on one screen, each one has to target `DetailsGoodsActivity`. Here that means changing the import and the Intent target.

I keep the extra keys as they are, because the comment says the detail screen reads the goods id and promotion id under those keys. `DetailsGoodsActivity` probably reads the same keys, but I still need to check that, and check that it is declared in the manifest. A test should tap a home special and confirm that `DetailsGoodsActivity` starts with the matching `goodsId`. I also need to check whether anything still references `DetailGoodActivity`.